In the whiteboard toolbar, an icon that is neither pressed nor selected still draws a coloured rounded background behind it, so idle icons look highlighted. The background should appear only for pressed, selected, or pressed-and-selected icons, and idle icons should have no visible background. This matters because users otherwise cannot tell which tool is active.

In WhiteboardIconHelper, the background GradientDrawable is tinted with a ColorStateList that has three entries: pressed and selected, pressed but not selected, and selected. Nothing matches an idle icon. When no state spec matches, ColorStateList falls back to its default colour, which is probably the first colour in the list unless there is an empty wildcard spec. Here that would be the selected-pressed background, and that explains why idle icons look highlighted.

I'll add a final catch-all spec, an empty state array mapped to Color.TRANSPARENT, and import android.graphics.Color. It must go last because matching is first-match-wins; placed earlier, it would hide the selected and pressed entries. Using transparent through the tint list keeps one drawable and one tint path. It avoids swapping the drawable per state or using a StateListDrawable. With the tint mode probably left at its default, a transparent tint should leave the shape invisible. I'll update the comment to say idle icons have no background. A test should check getColorForState for an empty state set and confirm it returns transparent, while the three existing combinations still resolve to their resource colours.